Nothing checks what happens when the automation is set to open Google Earth but Google Earth is not installed. The user should see a clear message that the conversion succeeded but opening Google Earth failed, and no activity should be launched. This behaviour needs a test so it stays that way.

The existing automation tests cover outputs such as saving GPX routes, but not an automated output whose target app is missing. With OpenGoogleEarthAction stored as the AutomationPreference, converting "50.1,14.2" in ShareActivity should try to launch Google Earth. On a device without it, the launch fails. The result screen should then say so, using conversion_succeeded_output_failed filled in with the output_open_google_earth label. It should not fail silently or claim success. No production code changes with this test, so the failure handling probably exists already and only needs pinning down.

In the test I call purchase(false), as the fixture requires, and turn on checkActivities(true) on the Robolectric application shadow. That probably makes a start request with no resolving app fail the way it would on a real device, instead of being recorded as started. The test then checks two things: getNextStartedActivity is null, and ScreensTest.find locates a TextView with exactly that formatted failure string in the activity's view tree.